In the meet feed, a slow drag that settles on the next video without a fling does not make that video current. Its bullet comments never load, and the comment list, comment sending and delete can then act on the wrong video. Comment batches from quick paging also pile up and appear late over other videos. Every row's buttons should act on that row's own video, and whatever page the list settles on should become current. Only that video's comments should appear as bullet chat, and no batch should land after the view is gone.

The page that counts as current is tracked by the fields cityVideoBean and mItemPosition. The click handlers in the item child listener mostly read the field. The comment-list branch and the delete branch both call getVideo_id on MeetFragment.this.cityVideoBean, even though the listener already has the tapped row's bean in a local of the same name. sendCommentMsg posts to the field's video and updates the comment count at mItemPosition. This works only while the field really holds the shown page. The comment on PagerSnapHelper says the current page is updated in findTargetSnapPosition, and that runs only on a fling. A slow drag still snaps, but nothing updates the field. So the shown video's comments never load, and a tap on its comment, comment-list or delete button goes to the previous video.

I could fix this by updating the field on every scroll, but the row handlers should not depend on that field at all. A tap on a row means that row, so the comment list, delete and send should use the local bean and pos. That makes sendCommentMsg take the id and position as parameters. Separately, I still need the settled page to become current for danmaku and playback. I'll add an OnScrollListener that waits for SCROLL_STATE_IDLE and reads findFirstCompletelyVisibleItemPosition. When that position is valid and differs from mItemPosition, it sets the position, isplay, the bean and calls initCommentList, the same as the fling path does. The position check keeps a fling, which has already updated things, from loading the same comments twice. The check for a non-negative position skips the case where no row is fully visible.

The danmaku delay is the second problem. Each comment response builds a new Handler and posts a 5000 ms runnable, and nothing ever cancels it. Quick paging therefore queues one batch per page, and old videos' comments show up over the current one. A runnable can also fire after the view is destroyed. I'll use one Handler field, clear it with removeCallbacksAndMessages(null) before posting a new batch, and clear it again in onDestroyView. I'm not adding per-video tokens, because a newer load always replaces the older one, so dropping whatever is waiting is enough.

The refresh path has an edge case. When the new list is no longer than mItemPosition, the code currently picks item 0 but leaves mItemPosition stale and the list where it was. Later count updates then target a missing row, and the scroll check compares against a wrong index. In that case I'll reset mItemPosition to 0 and scrollToPosition(0), so the index and the bean agree.

Other places need changes with this. The adapter's isPlay is never written, so any rebind after a like or follow takes the start branch and undoes a pause. setPlay should record the requested state. The detail activity has the same kind of problem: its buttons read data, which stays null until the click request succeeds, so those taps should do nothing before then. A failed load should tell the user with a toast.

The test needs two videos: someone else's with one comment, and mine. It should smooth-scroll about three fifths of a page and check that position 1 becomes completely visible and that its comment appears in the danmaku view. Then it scrolls back to 0, comments on the first row, and checks that the count becomes 1 and the comments dialog title reads one item. Finally it deletes from that row and checks that the server has dropped only my video and still has the other.